Code in the UI library reaches its own strings, drawables, colours, dimensions, styleables and animators through a separate holder class, `AppResources`, with nested groups like `Strings`, `Drawables` and `ColorResources`. Android's generated `R` class for `com.zomato.ui.android` already offers the same resources. Every resource added therefore has to be registered twice, and the two lists can drift apart. We want the aerobar controller and the other UI components to refer to their resources directly through the library's `R`. What the user sees must not change: the same text, icons, colours, padding and animations.

Today the aerobar controller builds every entry's visible text through `ResourceUtils.getString` or `getFormattedString`, passing ids taken from `AppResources.Strings`. That covers the uploading, uploaded and failed subtitles for reviews and photos, the "view" and "retry" action labels, the cross icon glyph, and the draft-saved title, subtitle and "ok". `showDraftSaved` also takes a drawable id from `AppResources.Drawables` and a colour id from `AppResources.ColorResources`. The other components use the same indirection: `FilterButton`, `ZLabelCell` and `FollowButton` pull dimensions, drawables, colours, styleables and an animator through nested groups of `AppResources`.

The holder is a second registry sitting beside the generated `R` class. It probably just mirrors `R` ids under friendlier names. Anyone adding a resource has to remember to add it in both places, and a reader has to jump through the holder to find which resource is really meant. Because the library's own `R` is generated from its resource files, referring to it directly makes the compiler check each reference against what actually exists.

I could keep `AppResources` and add whatever is missing, or alias it inside each file. Both keep the double bookkeeping that causes the trouble. I could also leave the aerobar file on the holder and only move the views, but a half-migrated module keeps the holder alive with no clear owner. So I swap the import for `com.zomato.ui.android.R` and map each group to its `R` counterpart: `Strings` to `R.string`, `Drawables` to `R.drawable`, `ColorResources` to `R.color`, `Dimens` to `R.dimen`, `Styleables` to `R.styleable`, and `Animators` to `R.animator`. The resource names stay exactly the same. Whether `AppResources` can then be deleted depends on its remaining callers elsewhere in the project, which still needs a look.

A few spots depend on the actual value of an id, not only on which resource it points to. The draft-saved entry builds its action text as `"drawable://"` concatenated with the drawable id, so the number itself ends up inside a string. That only matches past behaviour if the holder's field held the same int as `R.drawable.aerobar_drafts`, which is probably the case. `ZLabelCell` passes `R.styleable.ZLabelCell` to `obtainStyledAttributes` and reads attributes by their index constants. The array and the indices have to come from the same generated class, and switching both together keeps them consistent. `FollowButton` calls `setBackgroundResource` with a colour resource id. That continues to work with `R.color`.

The other call sites have to move in the same sweep. That includes `FilterButton`'s icon glyph, text size, padding, background and state-list animator; `ZLabelCell`'s ripple background and default colours; and `FollowButton`'s padding, backgrounds, gradient colour and follow text. Any remaining file in the module that imports `AppResources` should be found and converted too, so the module uses only one way to refer to its resources. The three call sites that pass `layoutId` or `layoutType` into `getFormattedString` keep doing so. Only the string id changes.

A test should pin down that the rendered output stays identical. For the aerobar, that means the uploaded and failed review and photo entries carry the expected subtitles and the icon and image labels, the singular and multiple photo texts are chosen by `photoUrls.size()` and `layoutType` as before, and the draft entry's action text starts with `"drawable://"` and carries the yellow background. For `FilterButton`, the colour should switch between green and dark grey when `setFilterApplied` toggles. For `ZLabelCell`, the bottom separator should show by default when the attribute is absent. Compiling the module is itself a strong check, because a mistyped name now fails against the generated `R`.